On the message tab, if loading the next page of messages fails (for example, the network drops while scrolling to the end of a list), nothing happens. No error is shown, and the list cannot ask for that page again. Users should see why it failed and be able to retry.

Right now the presenter's onErrorMessage(message, requestCode) has an empty body, so a failed request is simply dropped. The fragment only ever hears about success through showMessages, and the adapter's load-more footer never leaves its loading state. The fix is to give the MessageListView contract a method for the failure case and have the presenter call it with the error message. MessageContentFragment implements it by showing the message through ToastUtil and calling adapter.loadMoreFail(). That puts the footer into its failed state, which offers a tap to request the page again.

I am not adding a separate "stop refreshing" path for now. onErrorMessage ignores requestCode, so a failure on the first page also reaches this method. That case probably still needs a look, since the swipe refresh spinner may stay on. A test should log in as the buyer and open the orders type, which has 11 messages at 10 a page. It then stops the server, scrolls to position 10, and asserts two things: the footer shows load_more_fail, and the latest toast reads "网络连接错误".